FontSettings exposes its font lookup under the name set_fonts_list, but the method only returns the Typeface for a font index and sets nothing. The misleading name confuses readers at every call site. The lookup should be named for what it does, with unchanged behaviour everywhere it is used.

SidebarClockActivity asks FontSettings.set_fonts_list for the typeface at the saved clock font number and applies it to dgcLeft and dgcRight. The method maps an index to a Typeface and falls back to index 0 for anything out of range. It does not set or build a list, so the name suggests a side effect that does not happen. I am renaming it to get_font rather than adding a wrapper alongside the old name, because the old name should not survive at all. This sits alongside a get-style rename of ColorSettings.set_color_list to get_color, which the tests also use.

The rename has to reach every caller. That means SideBarClockFrag, OverlayFragment, ClocksSetting, FontsAdapter, and the comment in TextFontsActivity that mentions the old name. The body stays as it is, including the clamp for negative and too-large indices. TextAndCustomizeTest should keep checking that the adapter row uses the same typeface as get_font(app, 3). It should also check that 27 and -1 fall back to font 0 while 26 does not.